When a driving page exits, the step that runs after the loading delay is locked inside an anonymous runnable. It dismisses the loading, clears the exiting flag and runs the exit callback only while the page is alive. That step cannot be called or tested on its own. It should be reachable directly, with its behaviour unchanged.

Right now, a delayed exit request first removes any pending exitRunnable from mainHandler. It then builds an inline Runnable that calls dismissLoading, sets isExiting back to false, and runs onExit only if the activity is neither finishing nor destroyed. It stores that runnable and posts it after EXIT_LOADING_DURATION_MS. Because the completion logic is a lambda, nothing else can run it, and no test can exercise it without waiting on the handler. I'm moving that body into a @JvmStatic completeExit(activity, onExit) so Java callers and tests can reach it. The posted task becomes a named DrivingExitTask, which probably just delegates to completeExit. I keep the existing order so the loading is dismissed and the flag is reset even when the page is gone, and no later exit is blocked.

The task class has to be added alongside this. I still need to check what its third argument, 1, means, because that is unclear from here. Cancelling keeps working because exitRunnable holds the same instance that is posted, so removeCallbacks still matches it. Tests should cover three cases. A live activity runs onExit exactly once and ends with isExiting false. A finishing or destroyed activity skips onExit but still resets the flag and dismisses the loading. A second request removes the first pending task, so only one exit fires.